Several of the Robolectric integration tests in the android.taxi package each carry their own copy of the same polling helpers: a 5-second WAIT constant, an idle() that drains the main looper, a waitFor() that polls a condition, and a received() that waits for a frame with a given prefix to reach the stub dispatch server. These copies are identical and easy to let drift apart. The helpers should live in one shared place that every test uses, with exactly the same timing and failure behaviour as today, so new tests don't copy-paste them again.

Right now HousekeepingTest defines its helpers privately. idle() calls ShadowLooper.idleMainLooper for 50 milliseconds. waitFor(BooleanSupplier) loops until a 5000 ms deadline: it idles, checks the condition, and sleeps 20 ms between checks. If the deadline passes, it runs assertTrue with "condition not met in time" and evaluates the condition one final time. received(String prefix) idles and then calls dispatch.awaitReceived(prefix, 20) in a loop until the same deadline, and returns null if no frame arrives. LocationMapsAdvertsTest, MessagesPanicVoiceTest and AndroidTaxiActivityTest each hold the same code. The only thing tying received() to a particular test is the instance field dispatch. That is why it can't simply be made static where it stands.

My plan is a shared static utility class, NetCabTesting, in the same package. It holds idle(), waitFor(), and received(DispatchServer, String), and each test imports these statically. Passing the DispatchServer as an explicit argument keeps the helper stateless. I could instead pull the helpers into an abstract base test class that owns the dispatch field. That would bring inheritance into tests that already manage their own setup, teardown and fields, though. A static import changes less and keeps every call site easy to read. The cost is that each received call now names dispatch, which is a mechanical edit at every call site: the setup's "$ZI" + DEVICE check and the individual $SM, $J and $P assertions.

In this file, the work is removing the private idle, waitFor, received and WAIT, removing the imports that are no longer used (TimeUnit, BooleanSupplier, ShadowLooper), and adding the three static imports. The logIn helper and the lambda-based waitFor calls stay as they are, because the signatures don't change. The shared versions have to keep the same semantics. That means the same 50 ms idle, the same 20 ms poll interval, the same 5000 ms deadline, the same failure message, and received still returning null instead of throwing, since callers wrap it in assertNotNull or assertEquals. received also declares InterruptedException, and the test methods already declare throws Exception.

No new behaviour needs testing. The check is that every converted test class compiles and that its tests still pass, since they exercise the shared helpers directly. I still need to check the tests that aren't visible in this change for other private copies of these helpers, so none are left behind.